When the Braintree client token can't be fetched, for example because the server is unreachable, the payment page only drops its progress spinner and shows nothing else. The user is left on a page with no payment widget and no explanation. The failure should be reported to the user with the existing "get customer payment failed" error message.

PaymentFragment requests a one-time token through IBraintreeTasker and hands it a BraintreeTokenCallback. On success the token is stored and the widget is set up. onFailure only calls fragment.showProgress(false), so when the server is down the spinner goes away silently and the page looks finished but can't take a payment. The fix belongs in that failure path. I keep the progress reset and follow it with a notification built through Notification.Builder from R.string.error_get_customer_payment_failed. I show it with the fragment's showNotification, using false, null, false as the remaining arguments. This follows what I take to be the plain, non-blocking notification form, but I still need to confirm what those flags mean. A dialog or some new error UI would be heavier than needed. I also update the class Javadoc so it states that a failure is shown.

A test should stop the server and move from TipFragment to payment by pressing continue. It should then check that PaymentFragment is still the current fragment and that the visible notice reads "Error get customer payment failed". That pins down both outcomes: the user stays on the page and gets a message.